The pause-screen ad view still imports the request builder from its old `adcommon` location, while the code around it now uses the builder from the `adparams` package. It should build against that builder and should fail clearly if its native-ad or close-button views are missing. The pause ad's show, close and cancel behaviour also needs test coverage.

`VideoPauseView` imports `adcommon.AdRequestBuilder`. Other ad code, such as the new related chain link, now imports `adparams.ADReqParamsBuilder` under the alias `AdRequestBuilder`. I'll use the same aliased import here, so every call site in this file keeps reading `AdRequestBuilder` and nothing else needs renaming. Other files still on the old import probably need the same swap; I still need to check that across the project.

When the ad is a `NativeAd`, the view looks up `ad_native_layout` and `iv_close` with `findViewById` and uses them straight away. I'll add `!!` to both lookups. Then a layout missing either id fails right at the lookup, not somewhere later inside `bindAd` or the click wiring. Any other ad type keeps today's behaviour: the layout is added, but nothing is bound or tracked.

A Robolectric test should pin down several cases:
- a null activity shows nothing;
- a loaded ad is bound with the scene name;
- the close icon calls back until `release()`;
- `cancel` clears the container, reports `ad_close` once and destroys the ad;
- a load that finishes after `cancel` shows nothing.